The settlement list fragment still calls the old FragmentBase names for the progress dialog, the success callback and tab switching. The base class and its sibling fragments now use a single naming for these hooks. Align this fragment with them, so it compiles against the current base class and behaves like the other settlement screens.

This fragment is written against an older FragmentBase surface. loadIfEmpty-style logic calls showProgress before requestOrders(0), but only when settlements is null or empty. The response handler overrides onRequestSuccess. The empty-state click checks getHostActivity() and calls switchTab(R.id.tab_own_choose, null). The sibling SettlementFragment and SubscribeConfirmFragment now use showWaitDialog, onResponse and getFragmentCallback().onFragmentChange, and FutureSettlementFragment uses onResponse and getFragmentCallback().onFragmentChange. If these names replaced the old ones in the base class, this fragment probably no longer compiles. Worse, an override of a name the base no longer calls would stop firing without any error.

I'm doing a straight rename with no change in behaviour. The emptiness guard stays, super.onResponse is still called first, and the null check on the callback stays because the fragment may be detached. Its target stays tab_own_choose, not the tab_buy the siblings use. I still need to check whether this class overrides an error callback under the old name, because the sibling moved onNetError to onRequestError. A test should confirm that responses reach onResponse, and that the button switches to tab_own_choose only while a callback is attached.